FirstInRangeSelector implements an interface and method with unclear names (W4.c_2 and j) rather than RxJava's BiFunction. It therefore can't be handed directly to Rx operators like zip or combineLatest. It should be a standard BiFunction with its range-matching behaviour kept as it is.

Right now FirstInRangeSelector implements W4.c_2 and overrides j. It walks the list of LocationWithDistance in the order given. It returns the first entry whose distance is strictly less than the range from its TorraTroProp, using 100.0 when the prop or range is missing. If nothing qualifies it throws NoSuchElementException with an empty message. Because c_2 isn't io.reactivex.functions.BiFunction, callers can't pass this class to Rx combinators without an adapter. The fix is to implement BiFunction directly and rename j to apply. Keeping c_2 and wrapping it would leave two parallel interfaces in place.

The body stays exactly as it is. NearestStationFinder and TripDetailMerger get the same switch, and every call site that invokes j directly or expects c_2 needs a look. A test should check three things: the nearest-first pick, the 100.0 default for an entry without a prop, and the exception on an empty or non-matching list. A distance exactly equal to the range should not match.